The affiliation result mapper fills a user's first-time approved companies and first-time login companies from the wrong parts of the affiliation response: it reads the general relationships and requesters lists. Because of this, the first-time company prompts show incorrect or incomplete data. Each field should come from its matching response list.

Today, when the response data is non-null, ResultMapper sets hasMultipleCompanies and then builds two lists. It fills the approved companies from getRelationships() and stores them with setFirstTimeApprovedCompanies. It fills the login companies from getRequesters(). Those accessors return every relationship and every requester, not the first-time subsets that CompanyAccess means to hold. The cause is simply reading the wrong source. The fix is to read getFirstTimeApprovedCompanies() and getFirstTimeLoginCompanies() instead. These probably still return Relationship and AffiliationRequester lists, so the loop bodies and the null guards stay as they are. I still need to check that those accessors exist on the response data with those element types.

A null list still yields an empty ArrayList, so that path does not change. The mappers also read the message through getMessage(), which ApiResponse gains alongside getMsg(). A test should build a response in which the general lists and the first-time lists differ. It should then assert that CompanyAccess holds only the first-time entries, and that a null first-time list maps to an empty list.